In ChooseBookActivity, the fields and helper that hold press ids are named as if they held grades: selectedGrades, shieldedGrades and expandGradeIds. Readers confuse them with the real grade value, currentGrade. The naming should state that these are lists of press ids that get hidden or shielded from the visible press list. Behaviour must stay the same.

The activity keeps two lists of press ids. One is the list of ids to hide, currently selectedGrades. The other is the expanded shield list from the channel request, currently shieldedGrades. filterVisiblePresses drops presses whose id is in the shield list when that list is non-empty, and otherwise drops those in the other list. expandGradeIds takes press ids and adds their whole group. None of these names hold grades, yet currentGrade does, so the naming misleads. A clean rename to hiddenPressIds, shieldedPressIds and expandPressIds, with the parameter renamed to pressIds, fixes the meaning without touching logic. It is better than adding comments next to the old names.

The fields are public and package-private members used from ShieldSuccessListener, ShieldErrorListener and GradeClickHandler, so all of them must change together. So must the javadoc and comments that mention the old names. The test looks up the helper by reflection through a string, and the compiler cannot catch that string, so it needs an explicit update. The test should still pin down three things: [6, 3, 24] expands to [5, 6, 7, 3, 18, 24], a hidden id 9 is filtered out, and a non-empty shield list [5, 6, 7] takes the place of the hidden list.